The list adapters call view-holder helpers through unclear names like OooOOO and OooOOO0, so it's hard to tell what a line does, such as whether it sets text or colour. Readers need calls that state their intent plainly, with behaviour left exactly as it is.

In RoomMemberGroupUserRankAdapter, the username colour is set through helper.OooOOO(R.id.tvUserName, ...) in two places. One is the top-three branch, where it takes rankColors[pos]. The other is the fallback branch, where it resets to white because rows are recycled. From the arguments, a view id plus a colour int, this is the holder's text-colour setter. The other adapters point the same way. OooOOO takes colours, OooOOO0 takes strings, OooOO0 takes drawables, and OooOOOO and OooO0oo take booleans. So I'll call the holder's named methods, setTextColor here, instead of wrapping the odd names in local helpers. Extension functions would only add another layer of indirection.

Nothing about behaviour should change. The white reset must stay in the else branch so that a recycled medal row doesn't keep its gold or silver colour. The sibling adapters get the same renaming. I still need to check that every call site compiles against the named holder API. A rendering test should pin down the username colour for a top-three row and for a later row bound into the same recycled holder.